The campaign detail bottom sheet does not do what its controls suggest. When a link in the campaign page is chosen, nothing opens it, and tapping the close icon at the top of the sheet has no effect, so the user has to swipe the sheet away. The sheet should open each chosen link exactly once, through the app's usual link routing with the current preferences and activity. The close icon should dismiss the sheet. Both matter because the sheet is how campaigns link into the rest of the app, and it should not get stuck open.

Right now onViewCreated observes viewModel.detail with provideViewsStateObserver, but the fragment has no such method. The close icon's click listener calls viewModel.sendAction(CampaignDetailActionType.CANCEL), and nothing anywhere reacts to that action. The fragment also reaches its views through getBinding<WebViewPageBinding>() in three places, while the rest of the sheet code uses the typed binding property, so I will switch those calls to binding. There is no AppPreferences field on the sheet, yet link routing needs one.

For links, the behaviour should match ViewStateObserver kind 0. I could attach a ViewStateObserver(this, 0) directly, the way the leaderboard fragment uses kind 1. I would rather keep a small private provideViewsStateObserver(link) in the fragment that applies the same rule. If the link is non-null, it first sets linkLiveData to null and then calls NavRouter.navigator.navigateByLinkType with the footer web view, the link, null, appPref and requireActivity(). In the view model, linkLiveData and detail are the same MutableLiveData. Clearing it therefore re-delivers null to this same observer, the null check skips it, and each emitted link opens once instead of again on every re-observe. Kind 0 also has to be brought in line: it should use footerWebView, appPref and navigateByLinkType, so both paths agree.

appPref becomes a lateinit AppPreferences that the component's injectCampaignsDetailBottomSheetFragment is meant to set. If injection does not happen, the first link throws an uninitialized-property error, and that is worth checking in the generated injector. For closing, the view model gets an actions LiveData that sendAction writes to. The fragment observes it with viewLifecycleOwner and calls dismiss() when it sees CANCEL. The view model also gets onWebNavigate, which turns a tapped URL into a "WV" link to the path after the host. I also need the new CampaignDetailActionType enum with CANCEL.

Tests should check three things. First, a posted link calls navigateByLinkType exactly once and leaves linkLiveData at null. Second, sendAction(CANCEL) dismisses the sheet. Third, onWebNavigate strips the scheme and host, so a full URL becomes just its path as a WV link.